The menu code still calls its `AppConfig` dependency `appConfigurationManager`. This holds in `PurpleAppMenuManager`: its field, its constructor parameter, and the entry-filtering logic for feedback, bookmarks and composer-connect. It also holds in `AppMenuFragment`'s injected property. The name is out of step with the type it holds, and readers may expect some other manager class behind it. The dependency should be named for what it is, and the menu's behaviour should not change at all.

`PurpleAppMenuManager` receives an `AppConfig` through its constructor and keeps it in a field named `appConfigurationManager`. In the entry filter, that field decides three things. A feedback action URL is filtered unless `isFeedbackEnabled()`. A bookmarks URL is unfiltered only when `isBookmarksEnabled()`. A composer-connect URL is unfiltered only when `isComposerConnectEnabled()`. `AppMenuFragment` has a `lateinit var appConfigurationManager: AppConfig`, which it reads for `appType == AppType.KIOSK` and for `isSettingsEnabled`. The type is `AppConfig`, so the "manager" name is misleading. I'll rename everything to `appConfig`.

This is a pure rename, so I'll change the field, the constructor parameter and every use in the filter together, keeping the `this.` qualifiers as they are. In the fragment, the property and its two reads change. The property is public and assigned by field injection, so the generated `DaggerPurpleApplicationComponent.inject(AppMenuFragment)` has to assign `appMenuFragment.appConfig` from `appConfigProvider`. That code is probably regenerated by the build rather than edited by hand, but it must agree with the new name or compilation fails. I'll also search the rest of the project for other references to the old name, such as tests or other injectors that set the fragment property. Positional constructor callers of the manager are unaffected because the parameter order does not change.

There is no new logic and no edge case beyond missing a reference, which the compiler catches. For confidence, the existing filter behaviour is worth pinning down with a test. With feedback disabled, a feedback entry is filtered. With bookmarks or composer-connect enabled, those entries are unfiltered. The kiosk app type still shows the user menu item when nobody is logged in.